The metered HTTP data source, which wraps an upstream HTTP source and records per-request metrics, is written against types and fields with unclear one- or two-letter names. Examples are the upstream type, the transfer listener, the request spec, the invalid-response exception, and fields like `a_4` and `f`. This makes it hard to read, review, or compile against the standard ExoPlayer upstream API. Its neighbouring data sources have the same problem. The class should use the library's readable HTTP data source types and fields, and its metering behaviour should stay exactly as it is.

Today `MeteredDataSource` implements `a0` and holds an `a0` upstream. It forwards `addTransferListener(i0)` to that upstream. In `open(q)` it starts a `RequestMetrics` from the request type, `dataSpec.a_4.toString()` and the current time. It then opens the upstream, records `Math.max(0, getResponseCode())`, and returns the byte count. An `a0.e` failure marks the metrics unsuccessful, records the exception's `f` field as the response code, and rethrows. Any other exception also marks the metrics unsuccessful. Nothing in that logic is wrong. The problem is that none of the names say what they are, so I am mapping them onto the library's own types: `HttpDataSource`, `TransferListener`, `DataSpec`, `HttpDataSource.InvalidResponseCodeException`, `dataSpec.uri` and `responseCode`.

I am keeping this a pure rename rather than restructuring anything. The sibling classes are being moved over in the same pass. `PreprocessingDataSource` gets `RequestProperties` and the named `DataSpec` fields. `SchemeRoutingDataSource` gets `DataSource`, `FileDataSource` and `Util.isLocalFileUri`. `SchemeFallbackDataSource` gets a `RedirectingHttpDataSource` base. Every constructor and field type here has to change together so the classes still fit into each other. I am also keeping the `if (false) throw` guard, now with the named exception type. `open` does not declare that exception, and the compiler probably needs a reachable throw to accept the catch. The other overrides not touched here probably need a look to confirm their signatures still match the named interface.

Because behaviour should not move, tests should pin it down. A test should check that the metrics carry the request's URI string. It should check that a successful open records the upstream response code, and that a negative code is clamped to 0. On an invalid-response-code failure, the metrics should be unsuccessful, the exception's response code should be recorded, and the same exception should be rethrown. A transfer listener added to the wrapper should reach the upstream.